The word-splitting helper in the game activity always throws away the first element after splitting the solution into letters. On newer Java versions there is no empty leading element, so the real first letter is lost and the puzzle shows the wrong letters. It should keep every letter on both old and new runtimes.

Right now getWord calls solution.split(""), copies the pieces into a list, and unconditionally calls list.remove(0). That only works where split("") produces an empty string before the first character, as older Java versions do. Java 8 and later drop that leading empty string, so on those runtimes remove(0) throws away the actual first letter. Every word then loses its opening character, which probably breaks whatever compares the tiles against the solution.

I prefer guarding the removal with a check that the first element equals "" over switching to toCharArray or deleting the removal outright. The guard keeps the rest of the method and its String[] return type the same and behaves correctly on both kinds of runtime. An empty solution is an edge case I still need to look at. split("") on "" probably returns a single empty element, so the guard would remove it and leave an empty array, which seems reasonable, but I have not confirmed it. I will update the Javadoc to explain why the first element is sometimes dropped. A test should check that a word like "cat" returns exactly its three letters, in order, with the first letter kept.